The parents contact screen has three problems. The pull-to-refresh "loading" text does not appear in our yellow, because a resource ID is used where a colour value is expected. When fetching the friend list from the network throws, the user gets no feedback: no error is shown and the loading indicator stays up. Loading contacts from the local database also assigns the shared group and contact lists on a background thread while the UI may be reading them, which risks inconsistent lists or crashes. The screen should show the right colour, report network failures, and update its lists safely.

The StoreHouseHeader gets `R.color.yellow` passed straight to `setTextColor`. That is a resource ID, not an ARGB value, so the header text ends up in some arbitrary colour. The fix is to resolve it with `getResources().getColor(...)`. In the network thread, when `internetService.getFriend()` throws, the catch block only prints the stack trace. The handler never hears about it, so the `loading` view keeps spinning. A `student_load_failed` case already exists and calls `showNetwrokException()`, so the catch should send that message. That case also needs to hide `loading` so the spinner doesn't sit behind the error.

The database path is the subtler problem. The worker thread assigns the `group` and `students` fields from `dbService.getParents()` and then prepends the teachers group to them. Meanwhile the UI thread may still hold an adapter that is bound to the old lists, and it can read them mid-mutation. I considered synchronizing, but that seems heavy here. I'll have the thread build local lists and do the teacher insertion on those. It then passes the whole `Object[]` as `msg.obj`, and the `student_loadFromDatabase_complete` case unpacks it and assigns the fields on the main thread before creating `ParentsAdapter`. Since `g` and `s` alias `o[0]` and `o[1]`, the teacher insertion is carried in the array that gets sent. All writes to the fields then happen on one thread.

Edge cases: if `getParents()` throws, the existing `student_loadFromDatabase_failed` path is unchanged. Other handler cases that read `group` or `students` probably still work, but I should check that nothing relied on the fields being populated before that message arrives. Tests should check three things. A failing `getFriend()` should produce the exception UI with `loading` gone. After a database load the adapter should show the teachers group first when `teachers()` is true. The header should render in the resolved yellow.